The bitmap-loading coroutine still uses two unclear short names. Its invoke method casts the scope argument to az.y_2, and after ImageDecoder.createSource it calls ey.e_2.r1 to check for null. Neighbouring coroutine classes are being moved to the standard Kotlin and kotlinx.coroutines types. This class should read the same way so it is clear what each call does and the code stays consistent.

LoadBitmapCoroutine already extends SuspendLambda and uses Continuation and Unit.INSTANCE. Two holdouts remain. invoke casts its scope to az.y_2 before passing it to create. On API 28 and above, the null check on the ImageDecoder.Source goes through ey.e_2.r1 with the message "createSource(...)". From how the related effect classes are being moved over, az.y_2 is probably the coroutine scope, so I cast to CoroutineScope instead. The r1 call has the shape of a null check on a platform return value with its expression text, so Intrinsics.checkNotNullExpressionValue fits it. I keep the same argument and message.

This only renames. The invoke/create contract stays as it is: every invoke builds a fresh instance and runs invokeSuspend with Unit.INSTANCE. The MediaStore fallback below API 28 is untouched. I need imports for Intrinsics and CoroutineScope, and I should check whether anything else in the file still refers to the short names. A test should load a valid content URI on both sides of the API 28 branch and expect Success. It should also confirm that a failure in decoding comes back as Failure and is not thrown.